The time-band (power settings) screen has several problems. When the user leaves the app and comes back, the saved bands are reloaded from the database and any unsaved edits are lost. Deleting a band leaves the remaining labels with gaps, for example F1 and F3, and the same happens when the stored F2 is empty on load. Pressing save with a time that cannot be parsed crashes the app. Edits should survive a return to the foreground, labels should always run in order from F1, and an invalid entry should not crash the save.

Right now `onResume` sets `MyApplication.firstOpenPowerSettings` to true. Any return to the foreground therefore re-arms the load block in `TimeRangeScreen`, and the next composition replaces the user's edits with the database values. On top of that, `readPowerSettings` is called on every composition whether or not the flag is set, and the cursor is never closed. I'll set the flag once in `onCreate` and leave `onResume` with nothing to do. Then I'll query the cursor only while the flag is true, use null otherwise, and close it after the block. The check becomes `cursor != null && cursor.count > 0`. If `count` is 0, the flag is never cleared, so the query runs again on later compositions. Closing the cursor each time keeps that from leaking.

The labels come from `TimeRange`'s first field, and neither deletion path renames anything. The delete button does `removeAt(index)` and then leaves the later entries with their old names. I'll rewrite each entry from `index` to the end as `F${i + 1}`, keeping its start and end times. The load path has the same problem when F2 is "00:00" and index 1 is removed: I'll relabel the new index 1 as F2 if it exists. I'll rename rather than build the labels from position at render time, because the label is probably what gets written to the database, and building it at render time would leave the stored name and the shown name out of step.

`getDatesF` probably throws `ParseException` when an input is malformed. The save handler doesn't catch it, so the app crashes. I'll catch it and return from the `Button` lambda, so nothing is written and the current entries stay on screen. I'm not adding a user-facing message here.

Tests should cover four cases. Edits made, then a trip to the background and back, should still be there. Deleting the middle of three bands should give F1 and F2. A stored F2 of "00:00" should load as F1 and F2. A bad time should make save do nothing instead of crashing.